The lending card screen no longer builds against the updated shared code. Its base fragment now exposes the stateful view model through an overridable accessor instead of an abstract property. The navigation arguments for a lending card use different field names. The map-related analytics events are now reached through a shared instance, not used as bare objects. The screen must compile and behave as before: it remembers the card as watched, shows the card's name and duration, hides the activation and duration blocks in the special case, and sends the same analytics when the map is opened.

Today the fragment declares `viewModel` as an override of a base-class property and builds it with `viewModels` and a `LendingViewModelFactory`. It also reads `cardId`, `title`, `durationDays` and `isFinished` from `args.lendingArgs`. It passes `NoMapAppsEvent` and `OpenInMapsEvent` straight to `analyticsSender.addDestinationListener`. The shared code has moved on. The base no longer offers a `viewModel` property to override, the lending args have renamed fields, and the two events are reached through an `instance`. So every one of these spots breaks the build.

For the view model, I want to change as little as possible. I keep the `viewModel` property with the same lazy `viewModels` delegate and factory, drop the `override`, and satisfy the base with a function override, `getStatefulViewModel()`, that simply returns it. Moving the delegate into the function would rebuild the lookup on each call and touch every `viewModel.run` use in the file, such as the one in `onMapClick`. Keeping the property means those call sites stay as they are.

The argument renames are mechanical. `cardUid` replaces `cardId` as the value stored in the "WATCHED_LENDING_CARD" string set. `cardName` replaces `title` for `titleText`. `duration` replaces `durationDays` as the format argument to `lending_card_duration`. `isGuestVisit` replaces `isFinished` for hiding the activation and duration views. I need to check in the args class that `isGuestVisit` really covers the case `isFinished` did, since the names suggest different meanings. I also need to check that `duration` is still a day count that fits the format string. The nearby comments still speak of "durationDays" and "Finished cards". They should be checked against the new fields so they do not mislead.

Edge cases stay where they were. The watched set is still built fresh from the current id plus the stored set, so a repeat visit leaves it unchanged. The club handling and its behaviour on an empty list are not touched. For analytics, I wrap the events as `NoMapAppsEvent.instance` and `OpenInMapsEvent.instance`. The order in `onMapClick` stays the same: analytics first, then `postEvent(OpenMapEvent(...))`. `NoMapAppsEvent` still fires only from the `openNavigation` callback. The base fragment also gains back-click helpers that go up the navigation stack, but this screen does not need them for this work.

A test should check these things. The fragment gets a working view model through the base accessor. Opening the screen adds the card's uid to the watched set without duplicates. The title shows `cardName`. The duration text is formatted from `duration`. The activation and duration views are gone exactly when `isGuestVisit` is true. A map click records `OpenInMapsEvent.instance` before the open-map event is posted.